When a Vungle ad fails to play, the callback ignores the error and no new ad gets loaded. Later attempts to show an ad then find nothing ready. After any play error, the next ad should be requested so ads keep working. Other ad events should still be ignored.

Right now VungleAdCallback only does anything in the three-argument onAdEnd. onError(String id, VungleException exception) has an empty body, so a failed play leaves the app without a fresh ad in the queue. The cure is to ask for the next ad whenever an error comes in. The shape of that request is probably the same as wherever else the code loads the next ad: Vungle.loadAd with the placement id taken from this.callback.this$0.prefs.getSettings().getVunglePlacementId(), and a new VungleLoadCallback. The name callback.this$0 is unclear, but it is the path that reaches the prefs.

I load unconditionally and don't look at the exception type. I don't show anything or touch episodes on error. The class comment needs to say that an error only loads the next ad. One risk remains: if loading itself keeps failing, this could keep retrying, and that still needs a look. A test should check that onError calls loadAd exactly once with the configured placement id, and that the other ignored events still do nothing.